Debug-only logging across the codebase is gated with calls like GenLog.isTracelevel(4). Readers cannot tell what level 4 means without looking up GenLog, and the same magic number is scattered through UI classes, servlets and utilities. Every debug-level check should refer to the debug trace level by a readable name, so intent is clear and the threshold lives in one place. Runtime behaviour must not change.

In the drop handler, debug output is guarded by GenLog.isTracelevel(4) in five places. One guard wraps the "Adding DropTarget to" message when a drop target is attached to a child component. The other four wrap the mime-type length and per-flavor mime-type dumps in both the dragOver and drop paths. The same literal 4 appears in many other classes. Some pair it with an else branch that calls dumpExceptionError. Some comments spell out "trace level 4" in prose. Nothing is broken, but the number is opaque and repeated.

I am replacing each literal with a named GenLog.TRACE_DEBUG constant rather than adding a helper such as isDebug(). A constant keeps every call site's shape and keeps each else branch exactly as it is, so the edit is mechanical and easy to review. The constant has to equal 4. Otherwise the thresholds shift silently and messages appear or vanish at different trace settings, so I need to confirm its value in GenLog. Every call site with the literal has to be updated the same way. Comments that mention "trace level 4" stay accurate as long as the value holds. A useful test asserts that TRACE_DEBUG equals 4 and that isTracelevel(TRACE_DEBUG) behaves exactly as isTracelevel(4) did.